Several test classes now keep their own private copies of the same small helpers. One checks whether an ImageView on a screen has a drawable. One finds a screen's bottom navigation bar. The polling wait is reached as a member of the Effects helper class. In PrismaSketchTest, ComposersTest and StyleEffectsTest, these copies are repeated word for word, so any fix has to be made in several places and the copies can drift apart. Each helper should be defined once, in a shared place, and every test should use that one definition. The tests' behaviour must not change.

Right now PrismaSketchTest defines its own static shows(Activity, int). It casts findViewById to ImageView and checks getDrawable() for null. ComposersTest has an identical shows and also a nav(Activity) that casts R.id.BottomNavigation to ViewGroup. StyleEffectsTest has the same nav. Where PrismaSketchTest needs the navigation bar, it writes the cast inline instead. Every test calls Effects.waitUntil, and PrismaSketchTest also uses Effects.row to get a list row. The helpers are copied from file to file. No one owns them.

My plan is to keep shows and a bottomNavigation accessor in Effects, next to the other screen helpers such as pick, next and saveAndShare. The purely generic pieces go into TestSupport: waitUntil, which polls a condition with a description, and row, which gets a row of a list and does not depend on the app. Each test then statically imports Effects.bottomNavigation, Effects.shows where it uses it, and TestSupport.waitUntil. The call sites stay short and look the same as before. I am deliberately not keeping a second copy of waitUntil in Effects that just forwards to TestSupport. That would leave two names for one thing. I will still check that no test file I have not opened still calls Effects.waitUntil or Effects.row.

In PrismaSketchTest this means deleting the local shows and adding the static imports. Every Effects.waitUntil call becomes a bare waitUntil. The inline ViewGroup cast on R.id.BottomNavigation becomes bottomNavigation(wallpaper), and Effects.row becomes TestSupport.row. The file's own noDialog() stays as it is, because only this class uses it. PrismaSketchTest still uses ImageView and ViewGroup for other things, such as the gallery image, the sticker list and the BitmapDrawable checks. So those imports stay here. In ComposersTest, by contrast, they become unused and can go, along with Activity. In StyleEffectsTest the ViewGroup import goes, but Activity stays because cropAndSend takes an Activity. DoubleExposureTest needs the waitUntil switch and bottomNavigation, and can drop its ViewGroup import.

Edge cases: the shared shows must keep the exact semantics of the copies it replaces. That means an unchecked cast to ImageView and a plain non-null check on the drawable. If I loosened this, for example to also accept a zero-size drawable, conditions like "the wallpaper frame" could pass earlier than before. bottomNavigation must return the ViewGroup itself, because callers call getChildAt(1) and getChildAt(2) for Save and Share, and also getVisibility. The lambdas passed to waitUntil capture effectively-final locals such as photo, before and cropped. Switching to a static import does not change that. The overload being called also needs to be the same one that takes a description string and a boolean supplier, so that method references like prisma::isFinishing still compile.

There is a risk of name clashes. A test class that still declared its own shows would now hide the imported one, so I will make sure every local copy is removed rather than left half-migrated. Other test files I have not looked at may also have nav or shows copies. I will search for findViewById(R.id.BottomNavigation) and for "static boolean shows" across the test sources.

Nothing here needs a new test, since the refactor is meant to be behaviour-neutral. What pins it down is the existing suite. The wallpaper-to-Prisma round trip still has to assert that Shared.bm_result_prisma is the bitmap shown in gallery_image_one. The ToolsEditor flow still has to see 40 stickers and a saved bm_share file. The Save and Share clicks through the bottom bar still have to reach ShareBarActivity. If all of these classes compile and pass, and the saved screenshots keep the same names, the consolidation is correct.